The COM wrapper classes, including the one for the Versions collection, wrap their argument arrays in casts that do nothing. Every vtable call casts an array already declared as Variant[] back to Variant[]. Some sibling wrappers also cast IID constants to Guid and int pointers to int. Compilers and IDEs flag these casts as redundant, so the warning output is cluttered and real problems are harder to spot. We want these wrappers free of needless casts, with every COM call keeping the same offsets, arguments and result handling.

Each accessor in this wrapper follows the same pattern. It builds a local Variant array, calls vtblCall with a vtable offset, the array and Versions.IID, reads the result out of the first or second slot, and then releases every Variant in a loop. The only odd part is the argument itself. The array is declared as Variant[] in the line just above, and then passed as (Variant[])vts. The cast changes nothing at compile time or at run time. It is noise the generator or an earlier author left behind, and it shows up as a redundant-cast warning on every call site.

The fix is to pass vts, or nvts in the by-reference save overload, directly. I leave everything else exactly as it is: the offsets 28 through 60, the IID argument, the order of reads before release, and the conversion helpers such as getInt, toInt, detachUnknownPtr and getVariant. The getter at offset 48 uses toInt while the others use getInt. That difference looks intentional or at least separate from this cleanup, so I don't touch it. The same goes for save(Variant[] vts) copying nvts[0].getVariant() back into the caller's array.

I could suppress the warning with an annotation or a compiler flag. That would hide the symptom in one place and leave misleading casts in generated-looking code that people copy from. Removing the casts is simpler and has no behavioural cost. I also considered going further and factoring the repeated call-then-release pattern into a helper. That would be a real refactor across many wrappers, with its own risk around release ordering, so it doesn't belong in a warning cleanup.

Overload resolution needs a look. If vtblCall had overloads where the explicit cast picked a particular one, dropping it could change which method binds. Here the argument's static type is already Variant[], so the cast cannot influence resolution and the same overload is chosen. The save method with no arguments builds its array from Variant.createNoParam(). openOld and delete in the sibling Version wrapper use an empty array literal. Both are still typed Variant[], so neither needs special care.

This has to be applied consistently across the other wrappers touched alongside this one: Version, WebOptions, AutoTextEntries and the rest. In AutoTextEntries there are also (Guid) casts on IID constants and (IUnknown)/(int) casts on constructor parameters that already have those types. Those drop for the same reason, and the super constructor calls should still resolve to the same overloads. I should grep the remaining wrappers for "(Variant[])" and similar identity casts so the warning count actually goes to zero rather than just shrinking.

No behaviour changes, so a test only needs to confirm that. The project should compile with no redundant-cast warnings in these classes. If there is a harness that can drive Word through these wrappers, a smoke check is enough: read Versions count, set and read AutoVersion, fetch an item by index, and call save. These paths should return the same values as before and release their Variants without leaks or crashes. A bytecode comparison of the affected classes would also work, since the removed casts emit no instructions.